The comments in the theme-change handling of ColorSettingsFragment name methods the code does not call: `applyNightMode` and `onThemeChanged`. Anyone reading them looks for methods that are not there. The comments should name the calls the code actually makes, so the guard logic is easy to follow.

In the theme branch for "black_theme", "dark_theme" and "transparent_theme", the code gets the activity's AppCompatDelegate. It compares getLocalNightMode() with popDarkk, which is 2, and calls setLocalNightMode only when the two differ. The comment above this guard says "applyNightMode" runs only when the mode differs. Further down, the code calls settingsActivity.restartWithColorFragment() only when currentTheme does not equal newValue, but the comment there credits "onThemeChanged". Both comments describe the conditions correctly and name the wrong method.

I am only replacing the two names with setLocalNightMode and restartWithColorFragment. The behaviour text stays the same because it already matches the conditions. Changing the code to fit the comments would be the wrong direction, since the comments are the stale part. Nothing is executable, so there is no behaviour for a test to pin down. No other files change alongside this one, and I still need to check them for similar stale references.